In the inventory tab screen, the method that builds the "new inventory" tab names its local fragment as if it were the used tab. This is misleading when reading or maintaining the code and invites copy-paste mistakes. The variable should say what it holds.

In `callInventoryNewTab` I create an `InventoryAllTab`, fill `newInventoryList` (by `StockNo` when one is set, otherwise through the other branch), call `setTabTitle()`, and return `createInstance(newInventoryList, tabChangeListener)` on that fragment. The local is called `inventoryUsedTab`, the same name the used-tab builder just above it uses. It looks like that method was copied and the name was never changed. Behaviour is correct, since the variable is local and the right list is passed, but anyone scanning the code could think the new tab is built from the used data.

I only need to rename the local to `inventoryNewTab` at its declaration and at the return. I won't factor the two builders into one shared helper here. That would be a larger change than fixing a misleading name, and the two methods fetch their lists differently. Nothing outside the method refers to this local. No behaviour changes, so there is nothing new for a test to pin down beyond the tab still being built and returned as before.